The service grid on the user page does not fully reset when it is redrawn. If it first shows a long permission list that fills the third row, and then a shorter one such as "1,2", slots 6 to 9 keep their old icons, labels and badges. They also still respond to taps, the third row stays visible, and the grid keeps its taller three-row height. Each redraw should start from a clean, empty two-row grid, so that only the entries in the current list are shown and clickable. Stale entries are misleading and can open pages the user should no longer reach.

Right now clearView in UserFragment is the reset step before the grid is filled. It only covers slots 1 to 5. It sets img_Grid1–5, text_Grid1–5 and text_arlramNum1–5 to INVISIBLE and sets the click listeners of ll_service_grid1–5 to null. Slots 6 to 9 are never touched. Neither is the third row container ll_service_grid_line3 or the height of ll_service_grid_all. Whatever a longer list puts in those slots, and probably whatever expansion the render path does for a third row, stays in place after a later, shorter render.

I want to fix this inside clearView instead of adding "else, hide" branches to the render code. clearView already clears slots 1 to 5 so that rendering only has to turn on what it uses. Extending it to all nine slots keeps that contract simple. I will hide the four extra icons, labels and badges and pass null to the four extra listeners. I will also set ll_service_grid_line3 to GONE and put ll_service_grid_all back to its two-row height of dip2px(mContext, 250.0f) through its layout params. Using GONE rather than INVISIBLE matters here: an invisible row would still take up space inside the shrunken container.

Because clearView now collapses the grid, the render path must show the third row and raise the height again whenever the list needs more than two rows. I still need to check that it does this on every render and not only once. Otherwise a nine-entry list drawn after a short one would be squashed into two rows. I also need to confirm that mContext is set and that ll_service_grid_all already has layout params whenever clearView can run, since both are used directly.

The test should draw "1,2,3,4,5,6,7,8,9" first and record the grid height. Then it should draw "1,2" and check that text_Grid6 and text_Grid9 are hidden and that ll_service_grid9 has no click listeners. It should also check that ll_service_grid_line3 is not shown and that the grid height is now smaller than the three-row height. Comparing against the measured value rather than a fixed pixel count keeps the test independent of screen density.